The shuttle order detail screen for riders calls the RxJava and Glide libraries through single-letter names: `rx.i` for the subscriber type, and `a(...)` and `j()` on `RequestOptions`. These are unreadable and do not match the libraries' documented public API. The screen should use the real public types and methods instead, so the code is readable and keeps building against the published libraries. Loading behaviour must not change.

Right now this activity imports `rx.i` and passes an anonymous `new i()` to `orderApi.getEvaluateTags`, overriding `onCompleted` and the other callbacks. When it loads the car photo and the owner's head image, it builds options with `new RequestOptions().a(drawable).j()`. Reading the intent from the drawables and from how Glide is used, `a` sets the placeholder and `j` applies center crop. I'm not sure what the single-letter names mean beyond that. The fix is to say it plainly: import `rx.Subscriber`, subclass `Subscriber`, and call `placeholder(R.drawable.jzt)` / `placeholder(R.drawable.icon_head_default)` followed by `centerCrop()`.

I am not adding a shared helper for the options. The same rename is going into the car-owner detail, car order detail, notification and mine screens. Changing each call site in place keeps the edits mechanical and easy to review. The callback bodies, the `maskPlateNumber` call and the timer logic stay as they are. After the change I'll do a compile check and confirm there is no `rx.i` or `.a(...).j()` left anywhere else in the project. A quick manual run should show that the placeholders still appear and the images are still center-cropped. The evaluate tags should still load.